On the About screen, the update check has two faults. When the check fails, the progress indicator keeps spinning and the refresh option never comes back, so the user is stuck. When an immediate update is available, the saved "AppUpdate" preference is set to the wrong value. The screen should recover after a failed check, and the flag should be correct.

In AboutActivity the update check runs through the app update manager's task. In the success branch, when an update is available and AppUpdateType.IMMEDIATE is allowed, the code hides binding.progress, shows binding.tvRefresh, and saves "AppUpdate" as true. The failure listener only logs "Failed to check for update". Because of that, a failed check (no Play services, no network) leaves the spinner showing and the refresh control hidden. I am adding the same two visibility changes to the failure listener so the UI returns to an idle state the user can retry from. Keeping just the log line is not enough, because it gives the user nothing to act on.

The flag value needs care. This branch should save false where it currently saves true. I am taking that from the intended behaviour, and I still need to check the code that reads "AppUpdate" to confirm what it expects. A test should simulate a failed info request and assert that the progress is GONE and tvRefresh is VISIBLE. It should also assert the saved "AppUpdate" value when an immediate update is available.